The generated binding classes have opaque numbered names like TwoImageBinding2, CardItemBinding2 and TitleBinding3. You cannot tell which layout each one binds. The choose-background screen and its adapter should use a binding whose name matches the item_choose_background layout, so readers can connect code and layout at a glance.

ChooseBackgroundFragment passes BaseDataBindingHolder<TwoImageBinding2> as the holder type to HiltChooseBackgroundFragment. ChooseBackgroundAdapter, which inflates R.layout.item_choose_background, uses the same holder type. The name TwoImageBinding2 only says "two images, second variant". It does not point to the layout it binds. I am introducing a binding class named after the layout, ItemChooseBackgroundBinding, in app.databinding2. It keeps the same firstImage and secondImage fields, so convert's firstImage.loadImage(item.imgUrl) still resolves and nothing changes at runtime. The constructor takes two ImageView arguments, so a swapped call would still compile. That needs checking. DualImageBinding must now extend the new class.

The fragment's type argument and import have to match the adapter's exactly, or the generic holder types won't line up. Other numbered bindings, such as CardItemBinding2, TitleBinding2/3 and FilterItemBinding2/3, get renamed the same way in their adapters and fragments. Before the old name is retired, I should search for any remaining references. A build, plus checking both images on the choose-background list, confirms the rename.